The image file helper leaks streams. Reading a URI's bytes leaves the input stream open, and saving a compressed JPEG never closes the output stream. The leaked handles can pile up and hold files open. Both streams should be closed once reading or writing is done.

In readUriBytes, the stream comes from the content resolver's openInputStream and is read into a ByteArrayOutputStream, but nothing ever closes it. The doc comment promises null when the URI cannot be opened or read, so there is already a try whose catch handles failures. In the image-saving method, selectedImage.compress writes the JPEG to outputStream, and the method then returns imageUri without closing the stream. I will turn both spots into try-with-resources. For the input stream, I can move the declaration into the existing try header, so the catch and the null fallback stay as they are. The output stream is a variable that already exists before the compress call, so I wrap it in a new local inside a try-with-resources block.

Close can throw IOException. I catch it and print the stack trace, and the method still returns imageUri, as it does today. openInputStream may return null, and try-with-resources skips close on a null resource. That would still fail on the read, which goes to the existing catch. A test should check that both streams are closed after a normal read and a normal save, and that readUriBytes still returns null when opening fails.